The daily-tip and baby-growth save routines in DBHelper each make a call that reads the stored "last updated" marker and then throw the result away. It looks as if inserts are filtered by that marker, when in fact every entry is saved. The dead reads should go so the code reads as it behaves.

In the daily-tip save path I compute currentDayIndex from getCurrentWeek and getCurrentDay, then call application.getLastUpdatedDailyTip() and ignore what it returns. The loop that follows inserts every day index in the map. The comment says so, and the index is stored as the marker only after all tips are in. saveBabyGrowthData has the same pattern: it calls getLastUpdatedBabyGrowth(), drops the value, and inserts every week whatever the marker holds. These calls look like leftovers from an earlier filtering idea. A reader could easily believe the marker gates the inserts.

I am deleting the two calls instead of wiring the returned values into a filter. The comments state plainly that every entry is inserted, and adding a filter would change behaviour. Before deleting, I should check that these getters are plain reads with no side effects, because if they had any, removing them would change behaviour too. After the change, a test should confirm that every map entry is still inserted for both kinds of data, and that the daily-tip marker still ends up at the current day index.